Contacts whose numbers are normalised by Handset.formatNumber, rather than by the regex steps, are offered for sync but never reach the contact lookup list. Caller matching therefore misses them. Every number should enter the lookup list exactly once, whatever formatted it. The contacts query cursor should also be released once the scan finishes.

Right now the loop over the contacts cursor builds a PhoneContact for each row. It adds that contact to contactsTemp only when matched is true and getPhoneContact finds no existing entry for thisNumber. matched appears to be set only on the regex path. A number whose form comes from Handset.formatNumber still goes on to the PIM sync step, but it never lands in the lookup list, so looking it up later fails. The comment admits this asymmetry. I will drop the matched condition and keep the duplicate check, so each distinct number enters once no matter which path formatted it. I will leave the sync branch alone.

Separately, cur is never closed after the do/while loop, and I will close it there. I still need to look at whether cur can be null or empty when it reaches that point, since close would then fail or need a guard. I also need to confirm that matched is not used anywhere else that now matters. A test should check three things: a number formatted only by Handset.formatNumber is findable through getPhoneContact; a number repeated across rows appears once; regex-matched numbers behave as they do now.